Robolectric tests that extend the shared app test base leak state from one test to the next through Dexter's static singleton. When an earlier test leaves a permission request unanswered, later tests that ask for permissions through Dexter can hang or fail depending on test order. Each test should start with Dexter reset, the same way the EventBus default instance and FileProvider's root cache already are, so results do not depend on which tests ran before.

Right now `startServer` resets two statics, one before and one after its work with the server. It nulls `EventBus.defaultInstance` by reflection so the never-destroyed activities from the last test stop receiving events. After writing the settings, it clears FileProvider's `sCache` map, which holds roots found in earlier tests' temp dirs. Dexter has the same problem: its static `instance` keeps a request that was never answered, and the next test's permission request probably runs into it. That needs resetting as well.

I could add a third reflective block to `startServer`. But that method is about starting the stub server and setting URLs, and the static cleanup is already split into two pieces around that work. I'd rather move all of it into its own `@Before` method, `resetStatics`, with one comment that lists all three leaks. EventBus and Dexter both need a static singleton field set to null. Only the field name differs (`defaultInstance` vs `instance`), so one loop over the two classes does both. FileProvider stays separate because it clears a map instead of nulling a field. JUnit doesn't guarantee the order of `@Before` methods in one class, but none of these resets depends on the server, so order doesn't matter. The `Dexter` import is needed.

The reflection depends on the private field name `instance` inside Dexter. If a library upgrade renames it, every test fails with NoSuchFieldException, which at least is loud. A useful check is to run a test that leaves a Dexter request pending, then a test that requests a permission, and confirm the second one still gets its callback.